On the audio broadcast screen, tapping the play area around the play icon does nothing, because only a tap on the icon itself toggles play and pause. Also, the mobile-data warning dialog can come up for actions other than starting playback. Tapping anywhere on the play control should toggle playback, and the warning should only gate starting playback.

In the click handler, the play/pause branch only runs when the id is R.id.broadcast_play_img, and a comment there says outright that a tap on broadcast_play_layout does nothing. Users probably tap the larger layout, so nothing happens. The fix is to accept either id in that branch so both run the same toggle: pausePlayback when playing, otherwise the start path. I'm not restructuring the listener wiring. I still need to check that the layout actually has this click listener set, and that a tap on the image can't also bubble up to the layout and toggle twice.

Separately, in "every_time" mode isLightColor(flag) puts up the metered-network dialog for every flag value whenever the device is connected, not on Wi-Fi, not unmetered, and mobileNoticeShown is false. The javadoc already ties the dialog to playback, so I'm adding a check that flag is 1 first and updating the comment to say so. Other flags then skip the dialog. I should look at what those callers expect, and it still needs a look how they behave on a metered connection. Tests should pin down that a layout tap toggles playback, and that the dialog appears on a metered non-Wi-Fi connection only for flag 1.